The storyboard thumbnail view holder no longer builds because the APIs it calls have changed. BasicPost now exposes isUserPost as a function and imageNameHeader as nullable. The Glide wrapper and StoryboardsActivity.newInstance have renamed parameters. The holder needs to compile again and still show the rounded animated preview and open the tapped storyboard.

Right now onBind reads basicPost.isUserPost as a property, which no longer matches. It calls ObtaniaGlideUtils.genericObtaniaGlideWrapper with imageView, imageCategory, imageName, isAnimated and roundedCorners, but the wrapper now takes view, category, imageUrlUnsized and glideTransformation. The click handler passes tab and feedPostIdToView to StoryboardsActivity.newInstance, but the function expects feedType and startingPostId. Other callers are moving to the same names. The shelfie view passes view, category and imageUrlUnsized, and the profile adapter now calls onBind(basicPost = ...), so this parameter name has to stay basicPost.

Instead of keeping old overloads around, I'll align this holder with the current signatures. There is no isAnimated argument anymore. Whether the wrapper still animates the .gif header is something I still need to check in the wrapper itself. imageNameHeader can be null, so I use ?.replace(".mp4", ".gif") and pass the possibly null value. I should confirm that the wrapper handles a null name without crashing. The RoundedCorners(16) transform and feed type 4 stay the same. A test should check that a user post picks the UserPost category, that an .mp4 header becomes .gif, that a null header does not crash, and that a click passes the post identifier as startingPostId.